The log method in LogScreen carries dead copies of its input string: a saveString alias and a utfString variable that only pass s along. It also names a local byte array Data, against the usual Java naming style. The method should keep its behaviour exactly while reading cleanly. This matches a wider cleanup of unused locals and redundant casts across the project.

Inside the logEnabled branch, the method assigns s to saveString, then to utfString, and finally passes utfString to writeUTF on a DataOutputStream over a ByteArrayOutputStream. The resulting bytes land in a local named Data, which is passed to addRecord on the "out" record store. None of these aliases ever changes, so each is just a second name for s. I'll write s straight to writeUTF and rename Data to lowercase data. Everything else stays as it is: the Log.debug call, wrapAndAddLine, the synchronized block on LogScreen.class, the RecordStoreException and IOException handlers, and opening the store with create set to true.

No edge case moves. Even a null s reaches writeUTF exactly as before. A test only needs to confirm that a logged line still arrives in the "out" store as one UTF record, and that disabling logEnabled still writes nothing.